Several Robolectric test helper classes (WebRun, WeiboRun, PointsRun and probably others) each carry their own copies of the same small routines. These start the app's main screen, open in-app page n through custom action type 3, find a shown view by its text, and tap a view after the fast-click window. The copies have already started to drift: one main-screen helper waits 1000 and another 1500. These routines should live once in the shared Ui test helper, so every test part starts the app, finds text and taps views the same way.

Today Ui only lets the main looper settle and follows started activities through current. The higher-level steps are copied into each run class. WebRun has main, page, text and click. WeiboRun has main, text and click. PointsRun has page and click. The bodies are nearly identical, with one real difference: WebRun's main settles 1500 after setup and WeiboRun's settles 1000. Both then drain getNextStartedActivity so that the home page's own starts, such as the welcome pager and update check, are not taken for something the test did. I'll adopt the longer 1500 in the shared main. A test that waited 1000 before should only gain slack, though the WeiboRun tests still need a run to confirm nothing depended on the shorter wait.

I'm putting these helpers into Ui as public statics rather than making the run classes extend a common base. They are package-private final classes in other packages that import Ui, and Ui already works as a plain static utility. page goes through UmengCustomClickHelper.dealWithCustomAction with a CustomActionParam of type 3, then hands back Ui.current. text searches depth-first and skips any subtree that isn't VISIBLE. It returns the first TextView whose text contains the string, so the doc comment should say "first". click settles 600 and walks up to the nearest parent with a click listener. It stops at the root if none is found, then clicks and settles 1200. Keeping these timings matches the app's fast-click guard.

Every caller then has to change. WeiboRun's rowFor and shownRow should call Ui.text, and the now-unused imports (TextView, Robolectric, CustomActionParam, UmengCustomClickHelper) come out of the run classes. The test files that call these helpers need updating too. The existing suites are the test: they should pass unchanged in behaviour, especially the text lookups in list rows and the clicks that rely on climbing to the clickable parent.